The record writer still refers to an older set of storage types: a codec type for the underlying store, a property index for the paged key table, a block writer for buffered output, a store context for the owning message store, and a page builder nested inside the property index. Other parts of the project have moved to a new set of types for these same roles, so this class no longer fits with its callers and collaborators. It needs to use the current types so that the message-store layer compiles and stays consistent, with no change in how records are written.

Right now MapiRecordWriter keeps its codec field as StoreCodec, its property table as PropertyIndex, and its buffered writer as BlockWriter. Its constructor takes a StoreContext for the message store. When it flushes key pages it builds them with PropertyIndex.PageBuilder, both for a single page that fits and for the case where child pages are written out and a parent page at the next level points to them. The rest of the store layer has moved on. MessageStoreWriter now keeps its message table as a MapiRecordWriter, reads nodes through PageFile, and walks a PagedTable whose entries are KeyValue. So this writer has to take a MessageStoreWriter and work over the same PagedTable abstraction, or the two sides will not line up.

The fix is a type-level swap with no change to the logic. The codec becomes StorageFile, the property table becomes PagedTable built from the same store and layout.getSequence(), the writer becomes ChunkedStreamWriter wrapping the codec, and the page builder is referenced as a standalone PageBuilder. I could keep the old names as thin adapters over the new types, but that leaves two names for each role and keeps the nesting under PropertyIndex alive. Renaming at the use sites is cleaner. It only holds up if PageBuilder is visible from this class and keeps the same constructor (offset, page list) and serialize(words, level) signature. It also needs PagedTable to still expose getHeader() with getWords() and nextLevel(), and newIterator().getCount(). I'll confirm each of these as I compile.

The behavior to keep is in the page-flush paths. The early write triggers when offset[0] exceeds 7 * 512. The single-page case serializes at level 0. The split case writes any remaining key page, appends it to the store, then calls nextLevel() and builds the parent with an offset of (0xff & words) + 4 at level 1. None of those numbers or conditions change. The lazy creation of the writer when it is null, and the check on layout.getExtent() in beginWrite, also stay as they are. Beyond this file, any code that builds a MapiRecordWriter must now pass a MessageStoreWriter. Any remaining uses of the old type names elsewhere still need a look.

For tests I want to pin down byte-for-byte output. Write a small set of records that fits in one page, and a larger set that forces a parent page. Then check that the serialized pages match what the previous types produced. Also check that recordCount after construction matches the number of entries the iterator reports, and that MessageStoreWriter.getMessageProperties reads back what was written.